When a GPX file is opened from another app, its content is copied into the import folder and then shown in the track view. If that copy fails partway, or fails from the start, the error is only logged. The viewer is still launched with a truncated or empty file, and the user sees a broken or blank track with no sign of what went wrong. The input stream is also never closed. A failed import should not open the viewer with a bad file, and both streams should be released whatever happens.

Today copyStreamToFile returns nothing. It opens a FileOutputStream on the target path and loops over 1024-byte reads. It closes only the output stream, and only on the success path, and any exception ends in a Log.e. Both callers, the content-scheme branch and the second copy branch, assign file before the copy. So the later check for file != null is true whenever a copy was attempted, and the comment there says as much. The cause is plainly the lost failure signal. The file on disk exists as soon as the output stream opens, so checking for the file's existence afterwards would not help.

I will make the method return a boolean. It returns true only once the read loop reaches -1, and false from the catch. Both streams go into try-with-resources. The incoming inputStream is re-bound as a resource so that it gets closed too, and an exception thrown while closing the output also lands in the catch, giving false. Each caller sets file to null when the copy fails, so the existing null check now means "copied in full", and I will update that comment to match. I prefer this to throwing out of the method because the callers already rely on file being null to skip the viewer. A partial file stays in the import folder. I leave cleanup of it alone for now.

One edge case is an input stream that is already null or fails at once. Both end as false and no viewer opens. The copy-then-move in TrackingStartActivity has the same shape and gets the same treatment. A test should feed a stream whose read throws after some bytes and check that the viewer is not started. It should also check that a normal stream copies every byte and closes the source.